The existing W2S wireless config activity test checks that the activity hands the right URL and device ID to the web view page. It never checks what the page itself shows. We want a test that confirms the "change Wi‑Fi" and "copy password" links actually appear with their text, "Change Wi-Fi" and "Copy password". Then a broken layout or a missing string fails the build instead of slipping through unnoticed.

Today W2sWireLessConfigActivityTest works only through intents. It opens the activity and reads the next started activity and its extras. Nothing there would catch change_wifi_tv or copy_wifi_pwd_tv being hidden, zero-sized or holding the wrong text. Other screen tests across the project are getting the same kind of check through a shared helper, OnScreen.assertShows. It takes a root view, a view id and the expected words. I'll reuse it here instead of writing my own visibility and text lookups, so every test checks "what the user sees" the same way.

The new test opens the activity the same way the existing ones do: device ID "W2S000123", config type 0, built with Robolectric and run through setup(). It uses android.R.id.content as the root. I refer to the ids by their full name, com.hikvision.hikconnect.add.R, as ResetIntroduceActivityTest does, in case the test's own package R does not hold them. The file also needs imports for View and the static assertShows. The test should pin down both links and their exact English text.